The reward video's extra dialog (the image, message and button pop-up shown during a rewarded ad) no longer builds. The SDK's shared pieces have been reorganized: the countdown timer, app context helper, ad event builder and ad image view now live under different packages or names. This dialog still points at the old ones, so the module fails to compile and the rewarded ad can't ship. The dialog needs to build against the current packages. Its image, close reporting, landing page and external button behaviour, and event labels, must stay as they are.

Today the dialog wires up its views in a straightforward way. It loads the picture into an image view found by R.id.qy_dialog_img and sets the message text. On a click of R.id.qy_reward_interactive_close it builds an AdEvent with ClickArea.REWARD_DIALOG, the elapsed time since showTimeMillis and the label "rwddg_close", then hands it to the owner through the RewardViewCallback listener. handleButtonAction builds a similar event and then branches on clickAction. Case 0 starts QyDetailPageActivityNew with a QyWebViewDataBean, logging any launch failure through Logger2. Case 14 labels the event "rwddg_ext_btn", reports it and opens the URL through WebViewUtils. Case 67 continues from there. None of that logic is wrong. The problem is the names it reaches for.

The cause is the package reshuffle around this file. The neighbouring reward classes have already moved over. FullScreenTipView imports timer.CountdownTimer and uses AdEvent.AdEventBuilder with the short setters clickArea, label, view and duration. RewardView imports ad.util.AppContext and timer.CountdownTimer. The new WebViewUtils reaches the context through AppContext.getContext(). This dialog still imports countdown.CountdownTimer, util.AppContext and QYImageView2, calls AppContext.get(), and uses AdEvent.Builder. Those references are probably all stale now, which is why the build breaks.

The fix is to follow the same conventions the siblings already use, rather than adding shims or aliases under the old names. Keeping a `Builder` alias or a `get()` wrapper would let this file compile, but it would leave two spellings of the same API living side by side. The rest of the reward package has already dropped them. The edits are therefore a set of swaps:
- import timer.CountdownTimer and ad.util.AppContext;
- replace every AppContext.get() with getContext();
- build events with AdEvent.AdEventBuilder;
- swap QYImageView2 for QYNiceImageView from the imageview package, whose loader is loadUrl rather than setImageUrl.

The builder setters this file calls (clickArea, duration, label, build) already match the short names the siblings use on AdEventBuilder, so only the class name changes there. I still need to confirm that the layout's qy_dialog_img element is actually a QYNiceImageView. Otherwise the findViewById cast fails at runtime even though the code compiles.

There are a few edge cases to check.
- **Case 14 landing page.** The new WebViewUtils.openUrl ignores its inApp flag and always goes to the browser. It also returns false for an empty or non-http(s) URL, or when nothing resolves the intent. This dialog passes false and a null title and ignores the result, so a bad URL simply opens nothing. That matches the click being reported before the open.
- **Application context.** openUrl adds FLAG_ACTIVITY_NEW_TASK itself. Case 0 starts its activity from the application context too, so it is worth a look whether that intent carries the flag. Any exception there is already caught and logged.
- **Image loading.** I should check how loadUrl handles a null or empty imageUrl.

Other files are changing in step. FullScreenTipView, RewardView and RewardCardView move to the same imports and builder names. RewardView's card field and RewardCardView's parent become AdCardView2. This dialog doesn't touch the card type, so nothing more is needed here beyond the swaps.

For testing, the first bar is that the reward module compiles. Beyond that, a test should pin down four behaviours:
- a close click delivers exactly one event to owner.handleClick with ClickArea.REWARD_DIALOG, the label "rwddg_close" and a non-negative duration;
- clickAction 14 reports "rwddg_ext_btn" before the URL is opened;
- clickAction 0 builds an intent aimed at QyDetailPageActivityNew carrying the click URL;
- the dialog's image view receives the configured image URL.